The add-bank-card screen drives its bank picker through single-letter method calls such as a, b, d and e. From these names it is hard to tell which call sets the list, the title, cycling, the preselected row or the selection callback, which one shows the picker, and which one reports whether it is open. The picker's API now uses descriptive method names. This screen should call it by those names, keep working exactly as before, and read clearly like the other screens that use the same picker.

Today the activity builds one OptionsPickerView for the bank field. It calls an overloaded a to set the list, turn off cycling, preselect a row and attach the listener, and those overloads are told apart only by argument type. It calls b for the title and d to open the picker. It also implements a listener method named a. In onBackPressed it calls super only when the picker is null or e() returns false, so e() acts as the "is showing" check. With these names, reading the code means guessing from argument types.

I am switching each call to the matching descriptive method: setPicker, setTitle, setCyclic(false), setSelectOptions, setOnoptionsSelectListener with onOptionsSelect, show(), and isShowing() in the back handler. Behaviour should not change. The back key is still consumed while the picker is open. A new card still preselects row 1. The chosen index is still stored through setBankIcon as a decimal string, and parseInt reads it back as the preselected row. I want a plain rename, with no wrapper around the old calls, because the other screens using this picker get the same treatment. Any call site left on a, b, d or e would no longer build, so I need to search the project for every remaining use and every listener implementation, including dismiss listeners and setCancelable elsewhere.

A test should check three things. A back press while the picker is showing leaves the activity open. A back press with no picker, or with the picker hidden, closes it. Selecting a row, for example the third, stores "2" as the icon and uses bankNames.get(2) as the name.